When several executions finish close together, the queue manager can lose track of an earlier failure with stopOnError enabled. A later success overwrites the error flag and pending work keeps running. Scanning the pending map while other threads change it is also unsafe. Once an error is seen, it should stick, and queue bookkeeping should stay consistent under concurrency.

Right now the completion handler assigns hasError = stopOnError && res.failed(). So if one execution fails and another succeeds just after it, the success resets the flag to false before executeNext sees it, and pending promises are never failed. The handler also removes the key from currentExecutions outside any lock, and executeNext runs through vertx.executeBlocking. That means several threads can be updating the flag and the running set while another thread streams over pendingExecutions.keySet() and calls pendingExecutions.get on entries until it finds one whose key is not running.

My fix makes the flag sticky by OR-ing it with its current value. I put that update and the currentExecutions removal together in a synchronized (this) block, and I wrap the scan for the next pending entry in synchronized (pendingExecutions). I'm keeping the locks narrow rather than synchronizing all of executeNext, so the blocking work isn't serialized. Two things still need a look. Other code that touches pendingExecutions may need to lock the same monitor. And the read of hasError probably needs the same lock to be visible across threads. A test should run a failing and a succeeding execution concurrently with stopOnError set, then assert that the remaining pending promises fail.